The error callback in CreatePurchaseOrderActivity names its throwable `it2`, which tells a reader nothing. Other activities use names like `httpE` or an unused `View` parameter. The error handlers should use one clear, consistent name so the code reads the same way across screens.

In CreatePurchaseOrderActivity the subscribe error lambda takes its throwable as `it2`. The lambda hides progress and shows the auth code dialog on an HttpException with code 401. Otherwise it checks SocketTimeoutException, UnknownHostException and ConnectException and shows a dialog for each. The name `it2` suggests it is something left over from nested `it` lambdas. It does not say the value is the failure. I will rename the parameter to `error` and update every `is` check and the `code()` call that refer to it. Behavior stays the same.

ReceiptListActivity uses `httpE` for the same kind of handler. That name implies the value is always an HttpException, which is wrong because it is type-checked. I will rename that one to `error` too. VerifyOtpActivity names an unused click-listener parameter `View`, which shadows the class name. It can simply drop the parameter. This is only a rename, so no new test is needed. Existing error-path behavior, especially the 401 branch, should be unchanged.